The payload and remote model classes import Gson annotations under aliases that differ per file, such as WithEncoder, JsonSerialize, EncodedWith, JsonKey and the unclear c_2. Readers cannot tell at a glance which Gson feature applies. Use the real annotation names consistently so the models read clearly, with no change to serialization behavior.

In BannerPayload, the ctaLink and ctaApiLink fields are annotated with WithEncoder(JsonHexEncode::class). WithEncoder is only a local import alias for Gson's JsonAdapter, so someone reading the class has to go back to the imports to learn that these two fields use a custom adapter. Other models alias the same annotations under different names (JsonSerialize, EncodedWith, JsonKey, c_2), which adds to the confusion. I want the plain import of com.google.gson.annotations.JsonAdapter and the annotation written as JsonAdapter. The class keeps its KDoc stating that only those two fields go through JsonHexEncode.

Since an alias is resolved at compile time, the annotation's target and arguments stay the same, and the serialized output should not change. I am not adding a typealias or wrapper annotation, because that would just be another name to look up. The companion object and the rest of the class stay as they are. The same cleanup applies to the related models. A test should check that a BannerPayload still round-trips through Gson with both cta links hex-encoded and the other fields written as plain values.